When the watch in use has no protocol stored on the phone, commands sent to it quietly fail to arrive. The app should fetch that watch's protocol whenever it is missing, so later commands reach the watch and don't depend on the bind screen having saved it.

Right now this method runs its switch and returns without checking whether the protocol for the current watch is stored. Watch commands only get through once the protocol sits in ValueStorage under "ble" plus the serial number. Today only ConnectSuccessActivity fetches it, so a watch already in use with nothing stored never gets one. I'll add a check after the switch. It reads the serial from CURRENT_WATCH_SN_KEY and, if nothing is stored under "ble" plus that serial, calls BleProtocol.getProtocol with Devices.getDeviceKey(sn). The response is stored only when its code is 0.

I won't surface a failure here, because the next pass will simply try again. Whether an empty serial needs its own guard still needs a look. A test should pin down two things. With nothing stored for the current watch, the protocol gets saved after this method runs. With it already stored, no request goes out.